Several list adapters use vague local names such as img1, d_3, t1 and t2, options2, optionL, and the misspelled parameter tppe. These make the binding code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In ExhibitDetailRelativeExhibitAdapter's convert, the ImageView looked up by R.id.img goes into a local called img1. There is no img2, so the suffix suggests a second image that doesn't exist. Renaming it to img matches the view id and says what it is. The Glide chain still loads item.url with circle crop, the circle placeholder and DiskCacheStrategy.ALL into that same view, so only the name changes. The rest of convert, including the text taken before the first "+", stays as it is.

The same cleanup applies to the sibling adapters: img1 in the WenChuang adapter, d_3 to threeDTx, tppe to type in JinJAdapter, optionL to optionAdapter, and in CommentAdapter s to item, t1/t2 to nameText/commentText, and options2 to circleCrop. Every rename is local, or is a constructor parameter that callers probably pass by position, so no behaviour changes and no new test is needed. A clean build and a quick look at the rows are enough to confirm the change.